The mine page posts and handles EventBus events by bare integers: 8 for handing a URL to the web page, 51 when switching to company mode, and 21, 2, 22, 35, 70, 39 and 40 in its event handlers. Nothing says what these numbers mean, and the same numbers are repeated in other screens, so a typo or a mismatched code between sender and receiver goes unnoticed. The codes should be referred to by meaningful names that senders and receivers share, and every event must keep exactly the numeric value it has now, so that behaviour does not change.

Right now MineFragment sends events with literals. The two license links post a sticky `Event` with code 8 carrying a `WebEntity` before starting `WebActivity`. The company-mode switch saves `Const.APP_MODEL_COMPANY` and then posts code 51. In `receiveEvent`, code 21 calls `initUserName()`, and codes 2, 22, 35 and 70 fall through to `mPresenter.getUserInfo()`. In `receiveStickyEvent`, codes 39 and 40 both call `minePresenter.getParamCount()`. None of these numbers explain themselves. The only way to learn what 70 means is to find whoever sends it, such as the search result screens that post 70 after a resume top purchase.

The fix is to go through the shared constant holder, `MEventCode.EventCode`, in every place. The mapping is 8 to `DELIVER_WEB_URL`, 51 to `EXCHANGE_FINISH`, 21 to `LOGOUT`, 2 to `UPDATE_RESUME`, 22 to `LOGIN`, 35 to `UPDATE_USERINFO`, 70 to `RESUME_TOP_DATA`, 39 to `NEW_PUSH_COLLECTION` and 40 to `NEW_PUSH_LOOK`. I keep plain int constants rather than moving to an enum or a new event class. `Event` takes an int code, `getCode()` returns one, and the handlers `switch` on it, so int constants drop in without touching the event plumbing or every other subscriber. That only works if each constant is a compile-time `static final int`. Otherwise it cannot be a `case` label, so I need to confirm how `EventCode` declares them.

The main risk is a value slip, because this is meant to be a pure rename. Every constant must equal the literal it replaces, or a sender and its receivers silently stop matching. I also need to watch names that look alike. MessageFragment handles 52 under `NEW_JPUSH_LOOK`, which is a different code from `NEW_PUSH_LOOK` (40) used here. Mixing those two up would change which screen reacts to a push. Fall-through behaviour must stay as it is: the four user-info cases still share one `getUserInfo()` call, and the two sticky count cases still share one `getParamCount()` call. The existing comments still quote the raw numbers, which is harmless and still true.

The same codes are used in other files, so they have to be converted together. The search and home result activities post `RESUME_TOP_DATA` where they posted 70. The kick handler posts `LOGOUT` and `RONGIM_KICK_OUT` where it posted 21 and 24. The photography details presenter posts `RESUME_SCORE_CHANGE` where it posted 53. The post-evaluation fragment and activity use `POST_EVA` for 117, and MessageFragment handles the push codes. Each touched file needs the import. The other codes this file's handlers deal with, such as 56 and 72, probably deserve the same treatment, but that still needs a look.

For tests, I want a small check that pins each `EventCode` constant to its current numeric value: 8, 51, 21, 2, 22, 35, 70, 39, 40, 52, 24, 53 and 117. Beyond that, posting `LOGIN` or `RESUME_TOP_DATA` should still make this fragment reload user info. A sticky `NEW_PUSH_LOOK` should still reload the counts, and `LOGOUT` should still redraw the header.